The page composables in VelnoDorPage, and the matching screens elsewhere, type their remembered lambdas with the app's own functional interfaces: Supplier, Mapper and Combiner from app.ui.functions. The values they cast are probably plain Kotlin function objects, and the APIs that receive them probably expect Kotlin function types. So each cast is either wrong or forces an extra layer of interfaces. The goal is for these pages to use the standard Kotlin JVM function types, so the types line up with what the compose and provider APIs expect. Behaviour should not change.

VelnoDorPage reads several values from the composer's remembered slots and casts them. onIntent, uiInfoState, localStateProvider and primaryLambdaSupplier are cast to Supplier. onCommonIntent and onIntent are cast to Mapper. The provider array that pairs VelnoDorLambda.provideLocals with the ContentFactory built from onIntent and runtimeState is typed Combiner[]. The objects behind these casts include a FunctionRef and the remembered lambdas. They probably implement the Kotlin function interfaces, not the app.ui.functions ones, so the casts risk a ClassCastException or depend on a parallel hierarchy that adds nothing.

The fix is to replace each app interface with the Kotlin type that has the same arity. Supplier becomes Function0, Mapper becomes Function1 and Combiner becomes Function2. JalriNorScreen also has a TriFunction, which becomes Function3. I could keep the app interfaces and make them extend the Kotlin ones. That leaves two names for one concept, and casts could still fail whenever a value implements only the Kotlin side. Using the Kotlin types directly matches what ContentFactory and the providers' callers consume. GuidPage, PauseComposables and JalriNorScreen get the same treatment so the convention is consistent.

Points to keep in mind:
- The Function2[] array initializer must still list provideLocals first and contentFactory second. The comment in the file gives that order.
- The later Arrays.copyOf with length 2 still matches the two entries.
- ContentFactory's constructor and its kind value 17 stay as they are. I still need to check that its first parameter accepts a Function1.
- Whatever receives combine, probably the same kind of providers call used in PauseComposables, must accept a Function2 array.
- VelnoDorLambda.provideLocals has to be a Function2 instance, or the array initializer won't compile.
- Any remaining imports of app.ui.functions across the project need a search. Other files change too, and the old interfaces may become removable.

Tests should render VelnoDorPage and confirm that the remembered lambdas cast without error and that intents still reach the view model through onIntent and onCommonIntent. A test should also check that the providers arrive in order, with provideLocals first and then the ContentFactory.